The landscape parallax controller still imports CloudTiming and ContextProvider from the old lib.android package. The rest of the code base is being moved to one shared home for logging and context access. This controller should follow so it builds against the consolidated libraries and logs the same way everywhere else does.

Today LandscapeParallaxController imports CloudTiming and ContextProvider from lib.android. Its landscape host event listener logs each event type with CloudTiming.log. It then fetches the Android context through ContextProvider.Companion.getInstance().getContext(), and acts only on "openAlarmClock". Elsewhere CloudTiming is being gathered into kit.core from many scattered packages, so this file has to point there too. ContextProvider is moving to rs.lib.mp. In that form I can reach the instance as a Kotlin property, ContextProvider.instance, without the explicit Companion getter.

The event handling logic itself stays as it is: the same log line, the same type check, the same getContext() call. I still need to confirm that rs.lib.mp.ContextProvider really exposes instance and getContext() with the same meaning. I also need to confirm that kit.core.CloudTiming still has log(String). Other callers of the old lib.android classes probably need the same import swap. A test should check that an "openAlarmClock" event still gets a valid context and starts its intent, and that other event types are only logged.